The collect-record detail screen's binding still reads its view model through the old field names: value1Text to value13Text, amountText, value5State, amountColorState, replyItemBinding and replyList. The view model it binds, LinkBindings, exposes its observables under a different set of names. The binding needs to match what LinkBindings actually provides, so the screen compiles and works again. Every text view must show the right field, and two-way edits must land back in that same field. The amount link, the two state-driven visuals and the reply list must keep working as they do now.

Right now CollectRecordDetailBinding reaches into LinkBindings in two places. The first is the set of InverseBindingListener instances, one per editable text view. Each reads the view's text with TextViewBindingAdapter.getTextString and calls set on a field such as viewModelLocal.value1Text, provided both the view model and the field are non-null. The second is executeBindings. There, each dirty-bit block fetches a field from viewModel, moves the local registration onto it with updateRegistration, and later pushes the value into a view. The block that reads replyItemBinding and replyList registers only the list. The amount block hands amountText to LinkBindings.bindClickToOpenUrl instead of setting text. value5State and amountColorState go through safeUnbox to drive tvValue5's visibility and tvAmount's colour.

The cause is a naming mismatch. The names the binding uses no longer line up with the observable fields on LinkBindings. Other bindings in the same package are being moved to the same scheme, for example ZhuanRangJiLuDetailBinding reading observableText1 and observableText10 from ZhaiQuanBindings. So I am retargeting field accesses here and leaving the binding logic alone. The targets are observableText1 to observableText13 for the text fields, observableInt1 and observableInt2 for the two integer states, and itemBinding and itemList for the reply list.

The mapping is not simply "same number". In both the tvValue12 inverse listener and the 0x200 dirty block, value12Text becomes observableText5. The amountText passed to bindClickToOpenUrl becomes observableText12. I still need to check this against LinkBindings and the layout before relying on it. If I matched purely on digits, the amount link would end up bound to the twelfth text view's field. I also want the listener and the executeBindings block for each view to agree, so two-way editing on tvValue12 reads and writes the same observable. value5State goes to observableInt1 and amountColorState to observableInt2, and I should confirm those orderings in LinkBindings too.

I could rename the local variables as well, for example viewModelValue12Text or viewModelAmountText. But the dirty-bit masks, the registration ids from 0 to 16 and the local names are tied together across onFieldChange and executeBindings. Renaming locals adds churn and no behaviour. So I keep the locals, bits and registration ids exactly as they are and change only the member accesses. I update the comments that name the fields, namely the inverse-listener note, the itemBinding/itemList remark and the two tvAmount comments, so they don't point at names that no longer exist.

Nothing about the null handling changes. A null view model or null field still leaves an edit only in the view. itemBinding is still read but never registered, so swapping it alone still doesn't reach the list until itemList fires or the view model is set again. safeUnbox still treats a null observableInt1 or observableInt2 as 0, which keeps tvValue5 visible and tvAmount on text_orange. Since the change touches only which members are accessed, any other code that still reads the old names on LinkBindings will need the same update; that is worth a search across the project.

A test should bind a LinkBindings with distinct values in each observable. It should then assert that every tvValueN and tvAmount picks up the intended field, especially that tvValue12 follows observableText5 and that the click target uses observableText12. Typing into each two-way view should write into the matching field and nowhere else. Toggling observableInt1 and observableInt2 should flip tvValue5's visibility and tvAmount's colour. Changing itemList should refresh the reply list.